On the verify-account sign-in screen, an invalid email shows a dialog but the form stays hidden behind the signing-in view and the next button stays disabled. When offline, no message appears at all. Either way the user is stuck and cannot correct input or retry. Both cases should show feedback and return to a usable form.

In the sign-in branch, the existing comment admits the problem. An empty or malformed email (checked with Patterns.EMAIL_ADDRESS) shows an AlertDialog and sets isValid to false, but nothing restores the form, so the signing-in view stays up with the next button disabled. The offline branch is worse. It calls getString(R.string.try_again_when_you_are_online) and throws the result away, then calls showInvalidCredentials(), so the real reason is never shown, and probably the form is not restored either.

For the invalid email, I will call showLoginForm(this) right after the dialog, which should bring the form back with next enabled. For offline, I will put the online message into forgotPasswordMessageText, make it visible, and then call showLoginForm(this). I prefer that to showInvalidCredentials, which suggests the user typed bad details. I still need to check that showLoginForm re-enables next and does not hide forgotPasswordMessageText. I will update the comment to match. Tests should cover both paths: the form is visible and next is enabled, the offline text appears, and loginInBackground is not called.